DrawingViewModel uses an unclear pair type, `y0_2` from the `ca` package, with accessors `e()` and `f()` for the message event and for the argument of `updateNoteText`. This makes the code hard to read and ties callers to a type whose meaning is not obvious. The view model should expose and accept the standard Kotlin `Pair` through `getMessageEvent()` and `updateNoteText`. Callers can then use `first` and `second`, and the drawing screen reads like ordinary Kotlin. Behaviour should not change.

Today `messageEvent` is a `MutableLiveData<y0_2<String, Boolean>>`, and `getMessageEvent()` returns it as LiveData of the same type. `updateNoteText` takes a `y0_2<Int, String>`. It pulls the page index with `data.e()` and the text with `data.f()`, looks up `pageNotes[pageIndex]`, and if the note exists applies `setText(text)`. The names `e` and `f` say nothing about which component is which. The generic order, Int then String, and the local names `pageIndex` and `text` imply that `e` is the first element.

I will switch the import to `kotlin.Pair` and change all three type mentions together. I will replace `e()`/`f()` with `first`/`second`. This assumes `y0_2` really is a two-element pair with `e` as first and `f` as second. The type parameters support that reading, but I will confirm it before swapping. I will keep `Pair` rather than a dedicated data class. Other files are moving to the standard Kotlin types in the same way, and a new class would add an API the surrounding code doesn't use.

Anyone who observes `getMessageEvent()` or calls `updateNoteText` must now pass or destructure a `Pair`. Those call sites probably still build `y0_2` values, so I need to search for them and update them, or they will fail to compile. A test should check that `updateNoteText(Pair(index, text))` sets the text on the note at that index. It should also check that an unknown index leaves `pageNotes` untouched.